Two behaviours of the Wi-Fi monitor service are wrong. Setting the trial timeout to 0 is meant to switch the "enabled but not connected" disable timer off, yet the alarm is still armed with no delay and Wi-Fi is shut off at once. Also, after a forced scan ends because the phone connects or Wi-Fi goes off, turning Wi-Fi back on near a known network no longer starts a new scan. Both should work, and the tests should cover them, along with a few start/stop and nearby-check behaviours that are not checked today.

Right now setDisableAlarm returns early only when disableAlarmIntent already exists or Wi-Fi is off. A delay of 0 therefore turns into an alarm 0 ms ahead on the elapsed clock. Both callers that read trial_timeout, the one in the service and the one in CheckNearWifiTask, log the zero case ("Delay is 0. Aborting alarm reset." and "delay 0") and then call rescheduleDisableAlarm anyway. The service's own comment admits the alarm fires straight away. So a user who sets the timeout to 0 to mean "never" gets "immediately" instead.

I'll put the zero check in setDisableAlarm itself, next to the existing guard. I could add an early return at each caller, which the log lines seem to invite, but there are two callers and rescheduleDisableAlarm still has a job to do: it cancels whatever alarm is pending. With the guard at the bottom, rescheduling with 0 cancels the old alarm and arms nothing, which is the meaning I want. The comments in both callers and the doc comment on setDisableAlarm need to say this.

The forced scan is the second issue. WifiScanHandler quits when Wi-Fi is off, scanning is stopped, the connection info is null, or a BSSID is present. When it quits it only logs and returns. The service's scan state is probably left in place, so the next time Wi-Fi is enabled near a known network, the code likely thinks a scan is already running and does not start one. I'll have each quit path call back into the service (stopForcedScan) so the state is cleared and a later enable can start a new scan. The existing test only checks that scanHandler is non-null, and that stays true whether or not a scan is queued. It should check instead that the handler has message 1 pending. Then it should go through connect, idle 15 seconds, disconnect, fire DISABLE_WIFI, turn Wi-Fi off, signal again, and expect a new pending scan.

In the test setup, WifiMonitorService.unlockTimerStart is static and the fake clock restarts with each test. A value left over from an earlier test could confuse later ones, so I'll reset it to 0 next to wifiHopper, and add a comment saying this is state a new process would not carry.

Other behaviour worth pinning down while I'm here. The start/stop test should insert a LOCK_WIFI trigger and expect a "trigger.lock_wifi" alarm once the service is running. After stop, it should check that the telephony manager's listen flags are back to LISTEN_NONE. I still need to check that the current code does both; if not, this test will show it. A new nearby-check test should cover two cases. The first is the signal range: the test expects a stored range of 10..20, widened by 3, to reject signal 30. The second is a network known for the cell but not saved in Android: Wi-Fi should go off again, the cell should have no auto-connect access points left, and history should read SR, ENS, DSS.

For the zero timeout, the test sets trial_timeout to 0 and turns Wi-Fi on with a BSSID but only CONNECTING. It fires DISABLE_WIFI and expects no alarm afterwards. Then it disconnects and expects the discon_timeout alarm at 30 seconds, so the guard only suppresses the zero case and does not turn the disable alarm off entirely.